In the cover firmware update handler, the single-byte response parsed in the ASCII receive case is held in a variable named `resultByteC`. The name suggests it only holds a 'C', yet it is compared against C, ACK and NAK. Rename it so its role as the handshake byte is clear to readers.

In the "cover_receive_type_ascii" branch, the code turns the received bytes into hex. If that hex is an integer, it parses it into one byte and compares it against CoverSetting.C, ACK and NAK. C sets crcRequested and posts a status message. ACK increments pktCount, resets nakCount and reports progress as pktCount * 100 / packetInfoList.size(). NAK increments nakCount. The local is called `resultByteC`, which reads as if it can only be the 'C' start byte. It is really the generic control byte checked against all three values.

I'm renaming it to `checkByte` inside this case only. The parse expression and every comparison stay exactly as they are, so behaviour does not change. The variable is local to this block, so nothing else needs updating. Existing tests of the C/ACK/NAK handling should keep passing unchanged.